When the scripted phone driver answers the idiom game and no choice cell matches (no cell holds the missing character, or no wrong cell exists), it quietly steers toward a row past the last choice instead of failing. It should stop with a clear error, and the cell lookup should be usable on its own by other test steps.

Right now the answer routine finds its target with a labelled nested loop over rows 1 to `GameScreen.idiomChoiceCount` and columns 0 to 3. It compares each `GameScreen.idiomChars[row][col]` with the key taken from `TextMetrics.singleCharWords[GameScreen.currentIdiom / 4]`. If nothing matches, the loops just run out. That leaves row one past `idiomChoiceCount` and col at 4. The routine then presses DOWN toward a row that doesn't exist, and the offset it computes from `targetSlot` is wrong. The failure surfaces later as a hang or a bogus pick, far from its cause.

I'll move the search into its own static method. It returns the row and column pair as soon as it finds a match and throws an `AssertionError` if it finds none. The answer routine then only moves the cursor and presses FIRE. This removes the label and the loop variables that outlive the loops. It also lets other driver steps or assertions ask where the right or wrong cell is without copying the loop. For `right == true` it still returns the first cell equal to the key. For `false` it returns the first cell that differs, in the same row-then-column order. A test should pin down both cases on a known grid and check that a grid with no match throws right away.